HourItemLambda, the lazy-list item content for hours, still treats its composer argument as the opaque N.p_2 type. Other composable lambdas in the app should move to the public Compose runtime Composer type, so this one must too. Keeping them consistent keeps the code readable and the types in line.

In invoke, the third argument is cast to N.p_2 and used as the composer. The rest of the body uses it for the changed-flag checks on index and for emitting the item. The N.p_2 name is unclear, and the sibling lambdas (ListItemContent, PickerContentLambda, TimePickerLambda, ConfirmDialogContent and others) are all being moved to androidx.compose.runtime.Composer at the same time. Leaving this file on N.p_2 would make it the odd one out. Even if the two types are compatible, the cast and every call through it would read differently from everywhere else.

The fix is an import of androidx.compose.runtime.Composer and a cast of p3 to Composer, with the itemScope, index and changed handling left as it is. One file in this set also replaces an N.k_2.a sentinel with Composer.Companion.Empty, so I still need to check this body for similar N.* references that should follow. A test should confirm the hour items still render, and that they skip on an unchanged index and recompose when it changes.